Several layout builders, this folder screen among them, create their image views through a class referenced only as `androidx.appcompat.widget.o`. The fragments that hold those views declare fields and setters of that same type. The name says nothing to a reader. We want every such view and field typed with the real AppCompat image view class, so the UI code is readable and its types are explicit.

In FolderUi the done button and the file icon are each built as `androidx.appcompat.widget.o` with a context and a null attribute set. Each is then sized to 56 dp through `q.a`. I take `o` to be the AppCompat image view, because it is constructed as one and used like one. The reference is still an opaque single-letter name, and it spreads into the Kotlin fragments that import `o` and declare `ivDone : o`. So readers can't tell what kind of view they are holding. I'll name `AppCompatImageView` directly instead of adding a typealias or wrapper. That keeps the constructor arguments and all later calls unchanged, so only the class name moves.

Every user has to move together. That means FolderUi, GroupEditUI, CropLayout, PhoneRegistrationUi, MenuItemUi, ArrowTitleBar, SessionDetailsUi, GroupPermissionsUi and EditStatusLayout, plus the fragment imports, `lateinit` fields and `setDoneButton` signatures. Otherwise the layouts pass views that no longer match the setters. I'll search for any remaining `widget.o` use. For testing, the build compiling is the main check. A layout test could also confirm the done and icon views come out as `AppCompatImageView` at 56 dp.